DispatchTask imports TorlaToTranslatePlugin under the local alias TranslatePlugin. The casts for callbacks 20, 21 and 22 therefore use a name that exists nowhere else in the project. Readers and search tools can't easily match these casts to the plugin class. The casts should use the class's real name so the dispatch code is easy to read and grep.

DispatchTask.run switches on kind. Cases 20, 21 and 22 cast target to a translate info type (TorlaToTranslateInfo, TorlaToRATranslateInfo, TorlaToTranslateInfoNew). They cast payload to TranslatePlugin, an import alias for torlato.translate.TorlaToTranslatePlugin. They then call invokeMethod on plugin.channel with "onMessage" or "onRAMessage". The alias changes nothing at runtime, since it resolves to the same class. It only hides the real type: a search for TorlaToTranslatePlugin misses these three casts, and someone reading the cases could think TranslatePlugin is its own interface.

I will drop the "as TranslatePlugin" alias, import the class by its real name, and change the three casts to match. A wildcard import or a fully qualified name at each cast would also work. A single plain import keeps the casts short and matches how the other imports here look. I should check that nothing else in this file still uses the alias, and probably that no other imported TranslatePlugin would clash. There is no behaviour change to test. The file only needs to compile, and a dispatch of kind 20 should still reach the plugin's channel with "onMessage".